The direction a target is approached from comes out wrong: a point straight east of the start does not give 270 degrees, and nearly-east points can fail outright. Coordinate checksums also collide for coordinates differing above their lowest byte, such as 1 and 257. Both should be correct.

Right now `getFromDirection` computes `sinus` as gegenkathete over hypothenuse and passes that ratio straight to `Math.toDegrees`. That treats a sine as if it were an angle in radians. For a due-east step the ratio is about 1, which becomes roughly 57 degrees instead of 90 before the quadrant handling runs. I want `Math.asin` first and keep the existing quadrant branches. Both distances are floats and the leg lies on `from`'s latitude, so the ratio can land a hair above 1, where asin yields NaN. I clamp with `Math.min(sinus, 1)` to cover that. I'm keeping the current structure instead of moving to atan2.

`getCRCFromCoordinates` calls `Adler32.update(int)`, which only consumes the lowest byte. I feed all four bytes of each int through a `ByteBuffer`. Any stored checksums probably change as a result and still need a look. The test pins down that a due-east step gives 270, that one micro degree north over a long eastward leg still gives 270 (the clamp case), and that 1 and 257 give different checksums.